The receive-money screen and its neighbouring P2P, password-recovery and touch-ID fragments are hard to read and maintain. Their base class, toolbar setup, session access, validation helper, flow-state enums and navigation calls all go by one- or two-letter names. Examples are `d`, `nc`, `mc`, `Ub`, `Rb`, `cc`, `L`, `x` and `Kf.a.C().m()`. Nobody can tell what a line does without jumping to the definitions. These fragments should use the project's readable names for the same members. The screens must behave exactly as they do now: same navigation, same stored flow flags, same validation and the same analytics.

Right now `ReceiveMoneyFragment` extends `d<ReceiveMoneyView>` and sets up its toolbar with `nc(4)` and `mc(...)`. It reads the pending pay through `com.raltevo.android.vhbuildertools.Kf.a.C().m()` and checks the amount with `Qe.D.i0`. On a successful response it branches on `AppSession.getInstance().getFlowStep()` compared against `L.fromPushOrSso`, `L.P2PAddContact` and `L.P2PSpecificContact`. It then calls `Ub().navigateToScreen`, `Rb(...)` or `cc()`. `Zb()` resets state through `Kf.a.C().b3(x.Non)` and `setFlowStep(L.Non)`, and the response handler resets it through `setFlowStep(L.Non)`. Nothing is broken. The problem is that every one of these calls has to be looked up before the control flow makes sense. The comments already try to make up for it, for example the note that "calls cc()".

I am replacing each terse reference with the readable member it corresponds to. The base class becomes `BaseFragment2`. `nc` and `mc` become `setToolbarTitleRes` and `setTitleText`. `Ub()`, `Rb` and `cc()` become `getMainActivity()`, `openFragment` and `closeFragment()`. All `Kf.a.C()` access moves onto `AppSession.getInstance()`: `m()` and `J1` become `getDl318Response`/`setDl318Response`, `R1` becomes `setCards`, `p1` becomes `isLoggedIn`, and `b3(x.Non)` becomes `setCardStatus(AnalyticsEvent.Non)`. The flow-step pair becomes `getUserLevel`/`setUserLevel` over `ProfileEventType`. The `A2()` return type moves to `ScreenFactory.Screen`, with `i0` becoming `AppUtils.isPositiveNumber`. I also update the comment so it names `closeFragment()`.

This is deliberately a one-to-one rename, not a cleanup of the logic. I could fold the four repeated `getDl318Response()` calls in the pending-pay check into a local variable, or collapse the repeated `getUserLevel()` comparisons. That would be nicer, but it would mix a behavioural surface with a naming change and make review harder. The same goes for the overridden names `A2()` and `Zb()`. They are part of the base-class contract, so they keep their names here. `Qe.k.b().c(...)`, `se.d.f().m(...)` and the `Oe.D` import also stay as they are in this pass.

The main risk is a wrong mapping. If `b3` does not really correspond to `setCardStatus`, for instance, the reset in `Zb()` would silently write a different field. So for each old call I have to confirm that the new name targets the same member and not a look-alike. This matters most for the two enums. `L` and `x` are both used with a `Non` constant, and mixing them up would still compile if the setters accepted the other type. The ordering in `Zb()` has to survive too. The home title is restored only in the `fromPushOrSso` case, and both flags are reset afterward, before `super.Zb()`.

The same renames have to land in every fragment that uses these members, or the old and new names will coexist. That includes `P2PMainFragment`, `RecoverNewPasswordFragment` and `TouchIdAddFragment`, where the password helpers also get descriptive names. In `TouchIdAddFragment`, `oc(this, 4)` and the `Qe.D` import still remain, so that file is only partly converted. That is acceptable for now, but it probably needs a follow-up.

A test should pin down behaviour, not names. With the pending-pay data present and no phone argument, the sender's first name and amount come from the first pay and `fromPayment` is set. A non-positive amount still shows the error. On success with a logged-in session, each flow-step value still leads to the same destination: back and `P2P_MAIN`, drill-down to `P2P_MAIN`, or popup then close. Leaving the screen leaves both stored flags at `Non`.